App services such as analytics, the app-wide coroutine scope, the news navigator and the ad record are reached through several different locator objects: AppModule, AppServices, ServiceLocator and AppComponents. Screens, push code and widgets each pick a different one, so it is unclear which instance is the real one and whether two copies can exist. I want one app-wide locator, with each service built once on first use, and every caller, including the news detail screen, going through it. Tracked events and background work should behave exactly as they do now.

In NewsDetailActivity, analytics comes from AppModule.analytics(). That covers the "details_pv" event, whose referrer is lowercased with Locale.ROOT, and "details_duration". It also covers "details_exit_without_ads", which fires when AppModule.adRecord().exitWithoutAds is set. Unless the referrer is "SUMMARY", the read is recorded on AppModule.appScope() through AppModule.newsNavigator, so it survives the activity being destroyed. Other code does the same work through AppServices (sometimes with unclear accessors like b() and c()), ServiceLocator and AppComponents. The problem is that there are many entry points, not one broken call.

I am adding a single object, AnalyticsProvider, with lazily built analytics and a lazily built app scope. The scope uses Dispatchers.Default, a SupervisorJob and the name "app_scope". I then point every caller at it. I am not keeping one of the existing locators and aliasing the rest to it, because that keeps the confusion alive. This activity only needs its locator name swapped. The event names, their parameters, the "SUMMARY" check and the Locale.ROOT lowercasing all stay as they are.

Several callers expect members the new object does not define yet: newsNavigator, adRecord, pushPreferences, settings, appSettings, weatherRepository and currentLocation. The widget also reads appScope as a property, while the object only exposes it through appScope(). All of these need a look so the build compiles, and each member must stay a single lazily built instance. Tests should check that analytics() and appScope() return the same instance on every call. They should also check that this screen still records the read and sends its three events with unchanged names and parameters.